The mod keeps a set of world-wide variables (atk_co, Armor_co, W_speed, JiTui) that are saved with the overworld and pushed to every client on login and on each change. They are no longer used by any gameplay logic, yet they still create a saved-data entry, register a network message and send a packet to each player who joins. Remove this world-variable machinery entirely and keep only per-player variables and their syncing. The mod should carry no dead saved state or network traffic, and the tests should cover only the player variables that still exist.

Today the variables class holds two systems. The first is the player-variables capability with its PlayerVariablesSyncMessage. The second is a MapVariables SavedData stored under the name "liandan_mapvars". Its get method, on a ServerLevelAccessor, looks it up through the server's overworld data storage. On any other accessor it returns a static clientSide instance. syncData marks the data dirty and, on a non-client Level, broadcasts a SavedDataSyncMessage to all players. A PlayerLoggedInEvent handler also sends the same message with type 0 to the player who joins. On the client, the handler swaps clientSide for the received copy when the type is 0. The init method registers SavedDataSyncMessage before PlayerVariablesSyncMessage.

The four doubles are wanted no longer, so all of this is overhead. There is a saved file per world, an extra packet id, a send on every login and a static client copy that outlives the connection. I plan to delete MapVariables, SavedDataSyncMessage, the login handler and the registration line. Then I drop the imports used only by that code: SavedData, ServerLevelAccessor, LevelAccessor and Level. I keep the clone handler and the player-variable path unchanged. I considered leaving the class in place and just not calling it. But the login handler and the registration run no matter what, so keeping it would not make it dormant. Removing it is the only way to stop the traffic.

One side effect needs thought: packet ids. The registration order changes, so PlayerVariablesSyncMessage probably gets a different discriminator. Client and server ship together as one mod jar, so both sides stay consistent. An old client against a new server would mismatch, but that is normal for a mod update, and the protocol version may need a look. Worlds that already contain a liandan_mapvars data file keep that file on disk. Nothing reads it anymore, and vanilla simply never loads an unrequested SavedData, so no migration is needed.

Anything else that references MapVariables has to change too. I need to search for MapVariables.get and syncData calls, mostly in procedure classes that once read or wrote atk_co, Armor_co, W_speed or JiTui. Those classes must either drop the calls or be removed. I can't assume there are none, so the whole project needs a grep and a compile. The imports of PacketDistributor, ServerPlayer, CompoundTag and FriendlyByteBuf remain, because the player sync still uses them.

In VariablesTest, the MapVariables import and the values(MapVariables) helper go away. The sync test loses its map half, which set four fields, called syncData and then compared them against the client's copy. It keeps the part that checks the client's PlayerVariables differs from the server's and holds 42, 1300 and 1. The save/load test is renamed to playerVariablesSaveAndLoad. Its MapVariables round-trip through m_7176_ and load is dropped, along with the assertSame identity check.

The tests should confirm that player variables still sync and survive a save and load cycle with the values they assert, and that the network setup still works with only one message registered. A build that compiles cleanly after the removal is itself the main check that no caller of MapVariables remains.